When a device scan reports a USB camera again shortly after its attach event, the camera sometimes never opens and its slot gets no frames. A repeat report of a device that is already being handled should not undo the open already scheduled for it.

Right now the attach handler keys pending work by productName. It first cancels any in-flight stabilize for that name in pendingAttach, and only then checks the deviceId debounce against recentAttach. When a scan reports the same device again within ATTACH_DEBOUNCE_MS, the cancel has already killed the scheduled stabilize. The debounce then returns early, so nothing gets rescheduled and the camera stays closed. The cancel is there for real flickers, meaning a detach followed by a reattach. A duplicate report of the same deviceId is not that case.

The fix is to run the debounce check first and move the cancel after it. A repeat within the window then returns before it touches pendingAttach, and a report that passes the debounce still replaces the older pending attach for that name. I keep the name as the cancel key. The test should attach two devices, call scanAttachedDevices right away, and check that both slots still receive frames.